The agent management presenter is hard to read and maintain. Its reactive plumbing uses unclear short names: a subscription holder of type io.b.b.a_2, scheduler calls like io.b.h.a_2.b(), and one-letter methods for subscribing, adding and clearing. Its API calls also use names that no longer match the service's endpoint naming. Nobody can tell at a glance which thread work runs on or what onDestroy releases. The presenter should read as ordinary RxJava and call the service by its endpoint names. Behaviour must stay the same: same requests, threads, callbacks and cleanup.

Right now each request in this presenter follows the same pattern. It gets the API service, calls a method such as getAgentUsers, getBonusGroups or updateBonusGroup, then chains .b(io.b.h.a_2.b()), then .a(io.b.a.b.a_2.a()), then .b(new BaseObserver(context) {...}). Each observer's onHandleSubscribe takes an io.b.b.b_2 and passes it to disposables.a(d). The field is an io.b.b.a_2 built in the constructor, and onDestroy calls disposables.c() before setting view to null. The names are unclear, but the shape points to the standard RxJava pieces. The holder works like a composite of disposables. The first chained call picks the I/O scheduler for subscription, and the second moves delivery to the Android main thread. The last call subscribes the observer.

So the fix is mostly a rename to the real types: CompositeDisposable for the field, Disposable for the onHandleSubscribe parameter, add for registering, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe for the observer. I need the four io.reactivex imports. I am not restructuring anything: each observer keeps its handleResponse, handleBonusGroups or handleResult logic, and the requests keep their setters. One list request calls setUserCode and the other calls setUserId. Both pass the same userCode value as before, and I leave those calls as they are.

The one choice that needs care is onDestroy. I read c() as clear, not dispose. CompositeDisposable.clear() disposes everything it holds but stays usable. dispose() would also make any later add dispose its argument at once. Using clear keeps today's behaviour and the existing comment still holds: subscriptions are cancelled before the view is cleared, so pending callbacks should not reach a null view. Switching to dispose might look tidier for a teardown method, but it would change behaviour if the presenter were ever reused. That belongs in a separate decision.

The service method names change along with this: getAgentUsers becomes querySubuserList, getBonusGroups becomes queryAgentBonusGroup, and updateBonusGroup becomes updateSubuser. That only compiles if the API service interface declares those names with the same parameters and return types. I still need to check the interface to confirm the endpoints and signatures line up, especially that both list calls really map to one endpoint. The add-user, agent extension and message presenters use the same pattern and get the same treatment in this pass: the same imports, clear() in onDestroy, subscribeOn and observeOn, and renamed service calls. Other callers of the old service names probably need updating too, and a project-wide search should find them.

Some edge cases need to stay intact. Loading bonus groups sets the min/max fields that canModify-style checks in this presenter rely on. Nothing about that flow changes, because only the call site and chain are renamed. The bonus-group update still casts its success object to LotteryBase in onHandleSuccess. BaseObserver still receives the context. If the BaseObserver callback signature for onHandleSubscribe does not take a Disposable, the overrides will fail to compile, so I need to check that class as well.

For tests, I would swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. Then I would check three things. Each presenter method calls the renamed service method with the request it built. Successful responses reach the view, including an empty list when the response or list is null. After onDestroy, an emission that is still in flight reaches neither the view nor a crash. A test that adds a new subscription after onDestroy and sees it stay live would pin down the choice of clear over dispose.